The horizontal list view uses the app's own helper classes, MotionEventHelper and ViewConfigHelper, to read pointer IDs, pointer coordinates and the scaled paging touch slop. These duplicate what the AndroidX core library already provides. I want the view to use the standard AndroidX equivalents so it no longer depends on the in-house helpers. That gives us less code of our own to maintain, and drag detection beside the ViewPager should work exactly as it does now.

Right now HorizontalListView reads the paging touch slop in its constructor through ViewConfigHelper.getScaledPagingTouchSlop. In its touch handling it records the first pointer's ID on down with MotionEventHelper.getPointerId. On move it resolves that pointer's index and coordinates with MotionEventHelper.findPointerIndex, getX and getY. It then compares the absolute x and y deltas against the slop to decide whether the drag is horizontal. The app.shop helpers appear to be thin wrappers with the same signatures as androidx.core's MotionEventCompat and ViewConfigurationCompat. So I can swap the imports and call sites one for one without changing any arguments. The class already imports androidx.viewpager, so the core library is probably on the classpath, but I still need to confirm the dependency.

I'm keeping the same static call style rather than inlining the plain MotionEvent and ViewConfiguration methods, so the change stays mechanical. The MOVE branch is already wrapped in a try. That matters because findPointerIndex can return -1 for a stale pointer ID, and the compat getX and getY should behave like the helpers in that case, though I should check. Other files probably still import the app.shop helpers, and I need to migrate them as well before the helpers can be deleted. A test should check that a horizontal move past the slop is still treated as a horizontal drag, and that a mostly vertical move is not.